The slider and main-screen tests each set the six audio streams with six separate setStreamVolume calls, and they repeat the same block almost word for word. Setting up a volume scenario should read as one short line. The shared test base should own the stream order, so the tests stay readable and consistent.

Right now SlidersTest, in the ring-slider test, sets the alarm, music, notification, ring, system and voice call streams one call at a time (4, 9, 3, 6, 3, 3, all with flags 0). MainScreenTest does the same for the night preset with the ring at 3. The only difference is one number, but each case costs six lines, and each one restates the stream constants. That invites mistakes in ordering. I'll add a varargs helper to AppHarness, since both tests already extend it and use its audio field. It walks a fixed array of streams in that order and passes flags 0. A javadoc will state the order, because bare positional ints are otherwise opaque.

The helper indexes volumes by the streams array length. Passing fewer than six values would throw, and extra values would be silently ignored. That is acceptable for a test utility where every caller supplies all six. I'm keeping a varargs form rather than a map or builder because the call sites stay compact and the preset comment above each one explains the values. The existing assertions, the default preset label before the drag and the night label after pauseAndResume, should behave exactly as before. That confirms the refactor changes no setup.